Several Robolectric job tests each carry an identical private helper that waits for background work by idling the main looper. Seven copies drift easily and clutter each test. The tests should share one waiting routine with unchanged behaviour, so a fix to it lands everywhere.

In SearchEntriesTest, as in the milestone, activity, palette, backup, premium and CSV export tests, a private static settle(BooleanSupplier, int) loops up to Math.max(tries, 10) times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(). It stops early only once done is true and at least ten passes have run, so the wait is always at least about 0.5 s. The bodies are word-for-word the same. Only the backup test documents them, which shows how the copies are already drifting apart.

I'll move the loop unchanged into a final, non-instantiable class in the net.syravo package, with that doc comment. Each test statically imports settle, so call sites stay as they are. The per-file imports of ShadowLooper and BooleanSupplier become unused and go, except in the backup test, where ShadowLooper comes in through a wildcard. No new test is needed. The existing tests should still pass with their same waiting times, and that is what confirms the move kept the behaviour.